A keyboard-backed text field that is removed from the window and later reattached, for example when a list recycles its rows or a fragment is re-added, never shows its custom key popup again. Tapping a digit-input field in that state can crash as well. The field should show its keyboard again after reattaching, and only single digit characters should count as digits.

Right now onDetachedFromWindow calls hidePopup and then nulls popupWindow, keyboardView and keyboard along with decorView, contentView and window. The comment says showPopup does nothing until a new instance is built, which means a reattached field stays dead. There is a worse problem: the code that moves focus to the next field dereferences newEdit.popupWindow.isShowing() without a null check, so a detached-then-reattached neighbour probably throws. I am going to keep the popup, keyboard view and keyboard across detach and clear only the window references. I expect onAttachedToWindow to restore those, though I still need to confirm that. Rebuilding the popup on every attach would also work, but it costs more and the popup is already hidden on detach. I am still guarding the focus path against a null popupWindow, since it can be null before the first build.

Separately, isDigitString uses digitStr.indexOf(str) > -1. That also accepts the empty string and any substring of "0123456789" such as "234", so I am requiring length 1. Tests should cover detach, reattach and showing the popup, moving focus to a field whose popup is null, and isDigitString for "", "5", "56" and "a".